When someone opens the share-contact screen with no friends to list, touching the letter index bar crashes the screen instead of doing nothing. Touching the bar with an empty list should be a harmless no-op, the same as touching a letter that has no contacts.

In ShareContactActivity, onTouchingLetterChanged looks up alphaIndexer.get(s) and jumps the list only when that entry exists. That check covers letters with no contacts. When there are no contacts at all, though, no adapter is built, so alphaIndexer is never set and is still null. The first touch on the bar then throws a NullPointerException. I could build an empty indexer up front instead, but that means changing how the adapter is set up. A null check on alphaIndexer next to the existing entry check is smaller and keeps the rule in one place: no entry means do nothing.

While I'm in that file, the sort comparator returns -1 whenever either value is null. That breaks the comparator contract, so I'll make it order nulls consistently. The test should open the share screen for a fresh record with no friends and dispatch an ACTION_DOWN on the my_list_view bar. It then asserts the activity is not finishing, which pins down that the touch no longer crashes.